Adding a smart gateway whose catalogue entry has no remark (the "智能网关" model) needs test coverage past the room picker. We currently check only that picking the model opens room selection. Nothing checks that choosing a room and starting configuration then opens the Wi‑Fi setup screen with the chosen room's address type. If that hop breaks, users pick a room and never get to Wi‑Fi setup, and no test fails.

The catalogue tests already cover tapping a model in the gateway list. The nearby test asserts that the next screen is ChooseRoomActivity, with deviceType "000" and houseId "h1" extras. The chain stops there, so the step from room selection to network setup is unpinned. That step probably depends on state held outside the intents: the saved houseId, Constans.localAddFloorId, and the home list entity's floorList. A regression there would go unnoticed. I want one test that drives the whole path through real screens rather than building the ChooseRoomActivity intent by hand, because the extras it receives come from the gateway list.

For the setup, I create a house through CloudHouses, give it one address with addressTypeCode "3" named "主卧", and save its id as houseId. I clear localAddFloorId and set a HomeListEntity whose floorList is empty, so the room picker does not depend on any floor data. Then I open GatewagAddListActivity and tap "智能网关". I build ChooseRoomActivity from the captured next intent, tap "主卧", and click bt_start_config. The test should assert that the resulting intent targets ConnectWifiActivity and carries addressTypeCode "3", which proves the selected room's code reaches Wi‑Fi setup. The only other edit is importing ConnectWifiActivity in the test file. Whether the current production flow already passes this still needs checking by running it.